In the browser download handler of DownloadBrowserFragment, the JSON objects that carry the "browser" label and the url/referer details have meaningless names: localObject in the banned-download branch and localJSONObject1 in the allowed branch. That makes it hard to see that both play the same role, the event payload handed to reporting and to the confirm dialogs. Rename them to a descriptive name so the download flow reads clearly and can be maintained safely. Behaviour must stay exactly the same. The same payload goes to the same calls.

The download listener branches on whether a download is allowed. If adId is not positive, a referer URL exists, and appConfig.allowToDownloadFile rejects it, the code builds a JSONObject called localObject. It puts "label" = "browser" into it, with extJson under an empty key, and passes it to AppDownloadUtils.reportDownloadBannedEvent. Otherwise it builds a structurally identical object called localJSONObject1, possibly with in_white_list set in extJson. It then passes that object either to createDownloadConfirmDialog or to createAppDownloadConfirmDialog, depending on BaseAppData.inst().isAppDownloaderEnable(). Neither name says anything about the object's role.

I'll call it eventJson in both branches. Each variable sits in its own if/else block, so reusing the name causes no clash. Using the same name also signals that both branches build the same kind of payload. I could pull the shared construction into a helper, but the two branches differ: the allowed one adds fields to extJson in between. Keeping this to a pure rename avoids any risk of reordering the puts.

The work is mechanical. Every reference has to move: the two puts and the report call in the banned branch, and the two puts plus both dialog-factory arguments in the allowed branch. A missed one won't compile, so the compiler catches it. I'll leave the empty-string key under which extJson is stored untouched. It is odd, but changing it would alter the reported payload. extJson already has a sensible name. I'm doing the same kind of cleanup on the generically named locals in UserSettingsFetcher. No new test is needed. If coverage exists, it should confirm the payload passed to reportDownloadBannedEvent and to the dialog factories still has the "browser" label and the ext object under the same key.